PlayerScreenBlock still uses opaque helpers for two ordinary Kotlin runtime operations. Its lambdas check non-null parameters through an unexplained `x3.l_2.f` call and return `k3.z_2.a` as their unit result. A reader cannot tell what these stand for without tracing them. The screen and route files around it are being moved to the standard Kotlin runtime names, and this file should match. The wanted result is that the null checks and unit returns read as what they are. Behaviour must stay exactly the same: the same checks on the same arguments with the same labels, and the same return points.

PlayerScreenBlock is a w3.c_2 that switches on a kind value. Kind 0 sets up a DisposableEffect for a NativePlayerController and a NativeHls descriptor. Kind 1 fills a LazyRow with seasons. The default kind builds the NavHost graph, including the player route. Each branch first checks its receiver, and kind 0 also checks the descriptor, through `x3.l_2.f(value, "name")`. Kinds 1 and 2 end by returning `z_2.a`, which is imported from `k3`. Those names hide the meaning. From how they are used, they behave as Kotlin's parameter null check and its Unit singleton. The neighbouring files (RailItemContent, ButtonLambda, DetailRoute, PairingRoute, the pairing view model, the LazyColumn builder) are already being moved to `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`, so this file should follow the same convention.

I could keep the helpers and only add comments. That would leave two names for one concept across the codebase, and readers would still have to learn what `k3.z_2` is. Calling the runtime directly is clearer and matches the sibling files. I am assuming `x3.l_2.f` has the same semantics as `checkNotNullParameter`, meaning it throws on null and the label names the parameter. That is probably true, because the other files make the same swap one for one. I am also assuming `z_2.a` is the Unit instance, since callers here probably treat the result as Unit. I will confirm both before relying on them.

The parameter labels stay exactly as they are: "$this$DisposableEffect", "descriptor", "$this$LazyRow" and "$this$NavHost". Any exception message therefore keeps its wording. The casts before each check stay in place, and so does the order of the checks. The `k3.z_2` import goes away. `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` are added. Other imports such as `l1.F_2` remain. Kind 0's return path is outside the part I am editing, so I should check that it does not also return `z_2.a`. If it does, the import cannot be dropped.

For tests, kinds 1 and default should return `Unit.INSTANCE`. Passing null as the receiver for each kind should throw a null-pointer error whose message names the original parameter label. For kind 0, a null descriptor should be reported as "descriptor".